The left-padding routine in StringPadder stores the length of the padding string in a variable called valueLen. That name suggests it holds the length of the value being padded, which makes the method easy to misread. Rename it so it matches what it holds, without changing any behaviour.

Right now the method defaults a null or empty pad string to a single space. It then stores str.length() in valueLen. It computes pad as limit minus value.length() and branches on that stored length. There is a fast path for a one-character pad when pad is at most 8192. When pad equals the stored length it concatenates str directly, when pad is shorter it takes a substring, and otherwise it repeats padChars by index modulo the stored length. Every use of valueLen refers to the pad string, never to value, but the name invites exactly that confusion, because value.length() appears two lines later.

I'm renaming it to padLen at the declaration and at every use: the single-char check, the equality and less-than comparisons, and the modulo in the fill loop. Nothing else in the logic moves, so behaviour should stay identical. A test should pin down the single-char path, the exact-length path, the truncation path, the repeating path, and the null or empty pad defaulting to a space.